The verification list fragments, including OverdueCheckFragment, do not compile. Several imports point at bare package names such as network.RequestParams, config.ApiConstants, format.DateUtil and reflect.TypeToken, which do not resolve. The code also calls UserSession2, which is no longer available. These fragments need to build against the app's current package layout and session class again so the overdue check list can load.

OverdueCheckFragment imports RequestParams, ApiConstants, DateUtil and TypeToken from short package roots. Those packages probably no longer match where the classes live. The eid request parameter is read from UserSession2.getEid(). I'll point each import at its real location: app.network.RequestParams, app.config.ApiConstants, app.util.DateUtil and Gson's com.google.gson.reflect.TypeToken. I'll also import app.session.UserSession and call UserSession.getEid() as a static accessor, the same way UserSession2 was used. Nothing about the request itself changes. The type stays "2", and checkid, page and the pageSize of "10" are kept.

Editing only this fragment wouldn't be enough. HasCheckFragment, TodoCheckFragment and AlreadyQualifiedFragment have broken imports of their own and the same UserSession2 calls, so they need the same kind of edits. TodoCheckFragment uses getEnterpriseId and getUserId, and I still need to confirm that UserSession exposes those alongside getEid. The main test is that the module compiles. After that, a request built for the overdue list should carry UserSession's eid and otherwise be unchanged.